Landscape actors give their subclasses too few hooks, and the village actors being ported onto them need more. Scene code cannot assign projection, pseudo-depth or z-order updating as plain properties. An actor has no per-frame callback while it is on stage, no simple way to react to a tap on itself, and no notice when a script it runs ends. Disposing an actor leaves its running script going, so it keeps ticking after the actor is gone. The landscape also does not learn about actors as they are created. Actors need these hooks so ported scenes can be written directly against them.

Today `LandscapeActor` keeps `isProjected`, `pseudoZ` and `isZOrderUpdateEnabled` behind private setters. Callers change them only through `setProjected`, `setPseudoZ` and `setZOrderUpdateEnabled`. `runScript` attaches an `onFinishSignal` listener that clears `this.script` and invokes the caller's callback, so a subclass only hears about the end if it passed a callback itself. Stage add and remove drive `setPlay`, `doAdded` and `doRemoved`, but nothing ties the actor to the ticker. Nothing handles taps. `dispose` is inherited unchanged, so a running script survives it.

The ported scene code assigns these flags as properties, so I am dropping the private setters. Once the setters are public, the property setter for `isProjected` and the explicit `fun setProjected(Boolean)` compile to the same JVM signature, and likewise for the other two. I am keeping the explicit functions for existing callers and giving each one a distinct `@JvmName`. Deleting the functions would avoid the clash but would break Kotlin call sites that still use them. `requireProjector` becomes an `override`, because a supertype now declares it. I need to confirm which supertype that is.

For the hooks I am adding empty open functions, in the style of `doAdded` and `doPlayStateChange`. `doScriptFinish(script)` runs inside the existing finish listener, after `this.script` is cleared and before the callback. It also fires on cancellation, so overrides should check `isCancelled`. `tick(millis)` is fed by a listener stored in a field, so I can add it to `landscape.renderer.ticker.onTick` in `doStageAdded` and remove the same instance in `doStageRemoved`. Registering in the constructor instead would keep off-stage actors ticking and leak them. Taps go through `onTap` to a protected `doTap`. That listener is added once at construction, because `onTap` is the actor's own signal.

For disposal, `cancelRunningScript` cancels `script` only when it is running. The cancel fires the finish signal, which clears `script` and calls `doScriptFinish`. After that, `dispose` delegates to super. I need to keep the order: the cancel happens before super tears the actor down, so finish handlers still see a live actor.

Registering with the landscape happens in an `init` block through `landscapeView.landscape.registerActor(this)`. It publishes `this` before subclass constructors finish, so `registerActor` must not call overridable members or read subclass state. I still need to check that. The tap `init` sits before it, and both follow the listener fields, so those fields are initialised by the time they are used. Subclasses that already subscribe to the ticker or `onTap` themselves will now get duplicate calls. I should probably move them onto the new hooks, along with the village cat and moroz code that expects these members. Scripts given an explicit ticker in `runScript` still tick on that ticker, while `tick` always follows the renderer's ticker.

Tests should cover the following. `tick` is called only between stage add and stage remove, and never after removal. Disposing an actor with a running script cancels it, clears `script` and calls `doScriptFinish` once. `doScriptFinish` runs before the user callback on normal completion. A tap reaches `doTap`. The three properties can be assigned directly, and the old setter functions still work.